This activity no longer builds against the current audio cache service. Its calls still use the service's older method names for starting and queueing downloads, resetting a track's stored value, deleting a cached file, checking whether a URL is cached, fetching its cache entry and changing its cache state. The activity's menu actions and its playlist-refresh logic need to call the service's current methods with the same arguments and conditions, so downloads, resets, deletions and per-track state tracking behave as before. The sibling radio activities that share this code need the same update.

The activity reaches the audio cache service in two places. One is the menu/action handler: it starts a download that carries an autoplay intent, queues a plain download, resets a track's stored value to 0 when the track is reset, and deletes a cached file. The other is the list-refresh code in the inner adapter logic, reached through `owner.audioCacheService`. For each playlist item it checks whether the URL is cached, fetches the `CacheItem`, and moves the entry between NONE, STOPPED, STREAMING, PLAYING and PAUSED depending on Wi-Fi, whether the file still exists, and what `audioService` reports. Every one of these calls uses a name the service has moved away from, so this activity no longer compiles.

I could add adapter methods under the old names to the service, but the sibling activities are already being moved to the new names. Keeping two sets of names on the service would only hide the same mismatch in the next screen. So I rename at each call site. `download` becomes `enqueueDownload`, and the `false, true, intent` arguments stay unchanged so the autoplay target still travels with the request. `queueDownload` becomes `downloadFile`, `deleteFile` becomes `deleteCachedFile`, `contains` becomes `isCached`, `getCacheItem` becomes `getItem`, and `setState` becomes `setStatus` with the same `CacheItem.CacheState` values.

The reset case needs a closer look. Both reset branches call `setProgress( url, 0 )`: the one after stopping playback and the `else if` that runs when only the cache service is present. Here I am mapping that to `setSize`, and Radio175477 does the same. Radio175476, though, maps the same call to `setPlaybackPosition`. The two names probably mean different things, one a byte count and the other a resume point. I still need to read the service to confirm which one actually replaces the old `setProgress` for clearing a track. If the screens disagree, a reset would clear different data depending on which activity did it.

Everything around the calls stays put. The `audioCacheService != null` guards and their else branches that build an intent instead are unchanged. The Wi-Fi and `isCachedFileAvailable` checks on downloaded entries are unchanged. So are the `isDownloadable() && ! type.isLiveStream()` condition before re-queueing and the `! ( isActivePlaylist && active )` test before stopping a stale PLAYING entry, along with the `modified` bookkeeping that triggers a redraw. The refresh loop relies on `isCached` and `getItem` having the same semantics as before: true only when an entry exists, and `getItem` returning non-null in that case. `entry.downloaded` is read straight after, so a null there would crash. That is worth checking in the service.

Beyond this file, each Radio17547x activity needs the same renames, and I should search for any remaining callers of the old names. Radio175477 also has an unrelated correction in the same pass: `ThemeUtils.getPrimaryColor`'s result is stored in an `int` instead of a `Context`. It doesn't touch the cache code.

Tests should check the following. Starting a download from the menu enqueues it with autoplay intent intact. Queueing a download for a downloadable, non-live item reaches the service. Resetting a track clears the intended value to 0. Deleting removes the cached file. On refresh, a downloaded entry whose file is missing or whose Wi-Fi condition fails ends up NONE. A stale PLAYING or STREAMING entry outside the active item becomes STOPPED. The active item is marked STREAMING, PLAYING or PAUSED according to `audioService`.